Our screens no longer compile against the shared base classes. `BaseFragment` and `BaseActivity` now get the layout from a method rather than an overridable `layoutId` property. They also no longer declare a `viewModel` member for subclasses to override, and the fragment error helper subclasses call is now `showError`. The event detail fragment still uses the old names, and so do the other fragments and activities that extend these bases. They need to line up with the current base API so the app builds again. Each screen must keep its layout, view model and error reporting exactly as they are now.

The event detail fragment provides its layout through an overridden `layoutId` getter that returns `R.layout.fragment_event_detail`. It overrides `viewModel` with a Koin `by viewModel()` delegate. It reports failures through `handleError` in three places. The first is when `navArgs.eventId == -1`, where it reports `ServerException(999)`. The second is after `getEventData(...).await()` returns an error, where it hides progress, reports, and returns. The third is the two comment-list loads, which fall back to `viewModel.getServerError()` through the elvis operator. These references don't match the base class anymore. The sibling screens being updated together all follow the same shape: `override fun getLayoutId()`, a plain `val viewModel`, and `showError` called with a single exception argument.

For this file I'll change the layout getter to `getLayoutId()` and drop `override` from `viewModel`. I'll keep it a public `val` with the same delegate, because `initViews` assigns it to `binding.viewModel` and other code may read it. I'll also rename the four error calls to `showError` and leave their arguments alone. One option would be a local `handleError` shim that forwards to `showError`. I'd rather not do that: every other screen calls the base method directly, and a shim would keep the old name alive. I'm also not reintroducing an abstract `viewModel` in the base. Some subclasses get theirs with `activityViewModels()` or custom lazy closures, and one keeps it private behind a `getViewModel()` function.

Still to check: whether `showError` accepts a nullable exception, since `getServerError()` may return null. Also whether any remaining screens still use `layoutId`, `override val viewModel`, `getViewModel()` overrides or `handleError`. Beyond compiling, a test should pin down three behaviours. An `eventId` of -1 should show the 999 server error and load nothing. A failed event fetch should hide the progress indicator and stop before anything is bound. A null comment list should surface the server error.